The account test class and its test comments still use planning labels: the class comment opens with "Issue 8", and each test's comment starts with a code like "J1", "J3" or "J9". These labels mean nothing to someone reading the tests on their own. Some comments, such as the guide test's and the phone-less profile test's, are only readable next to the list the codes point to. The comments should describe each flow in plain words, with no issue numbers or journey codes, so the tests document themselves. The other test classes should be cleaned the same way. No test behaviour should change.

Each test in AccountTest has a one-line comment that opens with a journey code, and the class Javadoc opens with "Issue 8:". The codes run from J1 (the update checks) through J9 (completing the profile). One inline comment in completeProfileNeedsAPhone points back to J5 for the WeChat login. The code sat in front because the tests were written against a numbered list of flows. Once that list is no longer kept beside the code, the prefix becomes noise, and "J9 for an account with no phone" leans on the reader knowing what J9 was.

For most comments the fix is just to drop the prefix and capitalise what follows. "J4: SMS code login; …" becomes "SMS code login; …". The rest of the sentence already names the flow. Two comments need more than that. The guide comment begins with "three pages", which alone doesn't say what the pages are, so I name the guide. The phone-less profile comment used J9 as its subject, so I rewrite it as "the first login of an account with no phone (WeChat)". That matches the wording of the completeProfile comment just above it. The inline J5 reference inside that test becomes a plain statement that the next WeChat login is remembered under the account's phone.

I considered keeping the codes and adding a legend at the top of the class. That would keep the link to the planning list, but the list isn't part of the code, and a legend would need updating every time a flow changes. Plain descriptions are shorter, and the test method names already give a stable handle for each flow. The class Javadoc keeps its list of areas (start, version check, guide, the logins, register, reset password, complete profile, 401). Only the issue number goes.

The edge cases are small. Removing a code sometimes leaves a comment that starts in lower case or only makes sense with the code in front of it, and I check each one for that. None of the comments touch the assertions, the test names or the helpers. Everything stays comment-only: no method, annotation or string literal changes, so the Chinese button label quoted in the update comment stays exactly as it is.

The same labels appear in the other test classes. OrdersTest's Javadoc lists J22, J23 and J24, and it should read as plain flows too: paying an order by Alipay, the WeChat pay callback, my orders and order details. That Javadoc also carries a remark about no ordering screen being served in this branch. I drop that remark, because it is branch history rather than something the test needs to say, and keep the note that each test makes its unpaid orders with Orders.create. I'll probably grep the test sources for a "J" followed by digits and for "Issue " to catch any stragglers in the files I don't have open.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same, and that a search for the old codes across the test sources comes back empty.